In the login plugin's wrong-password branch, the local variable holding the stored failed-attempt count is called `tryp`, a name that says nothing about what it holds. Rename it so anyone reading or changing the lockout logic can see at once that it is the number of failed tries. Behaviour, messages and config keys must stay exactly as they are.

When a password is wrong, the code reads the integer at "Accounts.<name>.T" into `tryp`. If it equals 9, it kicks the player, adding "Account is locked!" only when a Pin entry exists. Otherwise it stores the value plus one back under the same key, saves the config, and shows "Attempts: n/10" in both the chat message and the title. The logic works; the trouble is the name. `tryp` reads like a typo or an unclear abbreviation, and the lockout threshold is the kind of code people come back to when tuning limits. I am renaming it to `tries`, which matches the "Attempts" wording the player sees.

I am deliberately not renaming the config key "T" or pulling the 9 and 10 into constants. The key is persisted data, and changing it would reset or orphan existing counters. Constants would be a separate change in behaviour scope. The variable is local, so every use sits within this block: the comparison, the set call, and the two message strings. No test can tell the difference; a quick check that the attempt messages and the kick at the tenth failure behave as before is enough.